The download bookkeeping class has several spots that are harder to read and maintain than they need to be. It converts the long segment index to an int by boxing it into a deprecated Long wrapper. It returns a boolean through a redundant ternary. It compares and writes download status as bare numbers (1 for finished, 2 for paused) instead of the named status values the download service already defines. It also calls the "-" substring a "prefix" even though it is matched anywhere in a filename. I want these cleaned up with no change in behaviour.

Right now the two video-listing methods take temp[2], a long, and turn it into dlOrder with new Long(temp[2]).intValue(). That allocates a boxed Long through a deprecated constructor only to unbox it again. A plain (int) cast does the same narrowing with no allocation. The truncation for values outside the int range is the same either way. The surrounding guard, temp[2] > 0, stays as it is, so an index of 0 still leaves dlOrder alone. The existence check returns checkCnt > 0 ? true : false, which is the comparison written twice. Returning checkCnt > 0 directly is equivalent.

The status literals are the more important part. checkDlFilesDone compares getDLVideoStatus(v) against 1, and the method that pauses in-progress rows writes dl_status 2. I plan to use DownloadService.DL_FINISH and DownloadService.DL_PAUSE instead, but I still need to confirm those constants hold 1 and 2. If they didn't, this would quietly change what counts as finished and what paused rows get stored as. The doc comment already says status 1 is finished, which suggests DL_FINISH is 1. I'm leaving the where-clause argument "0" in the pause update as a literal. It is a string selection arg, and swapping it for a constant would need a conversion I'd rather not mix into this cleanup. Whether 0 matches a named in-progress status probably deserves its own look.

In cleanOldDlCache and checkOldDlCache, the local variable prefix feeds a SQL LIKE '%-%' pattern and a String.contains check. Both match the dash anywhere in the name, so "prefix" misdescribes it. Renaming it to marker is purely local. The SQL text and the file filtering come out byte-for-byte the same, and nothing outside these two methods sees the name.

No other file needs edits, assuming the DownloadService constants are already public and reachable from here. Tests should fix the unchanged behaviour in place. checkDlFilesDone should be true only for the finished status. The pause method should turn rows with dl_status 0 into the paused value and leave others untouched. dlOrder should be set only when the segment index is positive. The old-cache checks should still treat only filenames without a dash as old.